With only Wi‑Fi on, successive scans should each give a current fix that is the mean of the raw fixes from the last five seconds. Today the reported position does not reflect that mean. Users then see a position that jumps with the latest scan.

The current fix should be the mean of the raw fixes from the last five seconds. But averaging over successive Wi‑Fi scans probably does not use each scan's own fix. My guess is that each scan's result is kept as a reference to one mutable fix or bounds object, so every history entry ends up matching the newest scan. The sensor code may have the same kind of problem, since the system reuses one event object. The fix is to store a copy of each raw fix when it joins the window, rather than restart the averaging or drop the history.

The test turns Bluetooth LE off, loads the "pier" access points, requests updates, and scans three times: access point 01, then 02, then 01, each at -50. I expect centerX to be (100 + 300 + 100) / 3, within 0.5. An aliased history would probably give 100 here, so the test tells the two apart.